In SmsCodeRequest, the input stream passed to parseResponseData is named "jos", which reads like an output stream and misleads anyone reading the parsing code. Rename it so the name says it is an input stream. Parsing behaviour must stay exactly the same.

The parseResponseData override in SmsCodeRequest takes a JkxInputStream but calls it "jos". Through that parameter it reads the realm, then the phone number, logging when either differs from reqRealm or reqPhoneNumber, and then reads one byte into repResult. The name looks like a leftover from output-stream code, probably copied from elsewhere. I want it to be "jis" so the reader sees at once that this is the input side. ChangePassRequest has the same override with the same naming, so I am fixing it there as well to keep the request classes consistent.

This is a pure rename of a local parameter. The read order, the comparisons, the log messages and the return value of true all stay as they are, and no callers are affected because parameter names are not part of the signature. I am not adding a new test. A test of parsing a known response should give the same repResult before and after.